The chat screen drives its pull-to-refresh layout through calls with single-letter names such as a, b, e and g. Several of them are overloaded: a takes either a boolean or a listener, and b takes either a boolean or a float. A reader cannot tell from the call whether it enables loading more, enables refresh, starts a refresh or ends one. That makes the paging and load-on-scroll code hard to review and easy to break. The same calls should read as the layout's descriptive method names, and behaviour must stay exactly as it is.

Today `setupList` turns off both the load-more and the refresh gesture with `a(false)` and `b(false)`. `setupRefreshAndScroll` registers the refresh callback through `a(...)`, and it needs the `(OnRefreshListener)` cast only to pick that overload. The scroll listener waits until the list is idle and `canScrollVertically(-1)` is false. It then calls `b(true)`, `g(0)` and `b(false)`, which enables refresh, starts a refresh with zero delay and disables refresh again. `setInitialMessages`, `prependMessages`, `setTopLoadPending` and `setBottomLoadPending` each call `e(0)` to end the refresh animation. None of this logic is wrong. The problem is that the meaning of each call depends on knowing which overload is which.

I will map each call to the layout's named method: `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh(int)` and `finishRefresh(int)`. The mapping has to be exact, because mixing up `a(boolean)` and `b(boolean)` would silently swap refresh and load-more. I will check it against the library before relying on it. I could hide the enable, trigger and disable sequence behind a small helper, since it appears in several places. I will not do that. The goal is readable call sites without changing their structure, and calling the library names directly keeps the change mechanical and easy to review. The listener cast is now redundant, but it is harmless, so I will leave it.

The same layout is used elsewhere, and those call sites need the same treatment so the codebase is consistent. `PnBaseChatUI` reads the initial flags with `r()` and `o()`, which become `isEnableRefresh` and `isEnableLoadmore`, and it also uses `h(0)` and `f(0)` for load-more. `BimbotChatActivity.onBotReset` uses the same toggle sequence. `WorkbenchFragment` uses `b(4f)`, `d(900)` and `l()` on its punch layout, and its divider builder uses `a` and `d`. Other files probably need the same pass.

The build must compile against the named methods. A test should pin down that behaviour is unchanged. When the list rests idle at the top, refresh is enabled, one refresh starts, `onRefreshLoad` runs once, and refresh ends disabled. After `setInitialMessages` or `prependMessages` the refresh state is finished. `hasMore` still follows `messages.size() >= limit` for the initial page and `value.size() >= 20` when prepending.